RequestCallback is becoming an interface instead of an abstract class, so every anonymous subclass that calls its constructor no longer compiles. TopRankUserView's two rank requests, for normal room rank and stage pay rank, must implement the callback the new way so the module builds again.

TopRankUserView enqueues two requests, getRoomUserRank in getNormRankData and getStagePayRank for the ranked-match list. Each passes an anonymous object that extends RequestCallback with a constructor call. Once RequestCallback is an interface, that constructor call is a compile error. The fix is to drop the parentheses and implement the interface instead. The overridden onRequestSuccess and failure bodies stay as they are, and so does setTag(TAG).

Another option would be to keep a small abstract adapter class and extend that. That adds a type only to keep the old syntax. The same one-token edit is going into the other fragments, dialogs and activities, so matching it here is simpler. Because interface members without a body must be overridden, I still need to check that RequestCallback now gives default bodies for any callback these objects don't override, probably onRequestFailure. Otherwise the anonymous objects won't compile. The check that matters is that the project compiles and both rank lists still load and fill as before.